The promo banner with button screen doesn't work with the app's own banner presenter. Its binding still expects the framework's promo-banner presenter, while the binding's base class now holds the app-side presenter, which pairs the banner model with an action handler. The binding should accept that presenter for its presenter variable, read the banner texts and images from its model, and run the button and link actions through it, so the banner renders and responds to taps again.

Today `setVariable` handles id 20 by casting the value to `AEPromoBannerWithButtonPresenter`. Any other id is rejected. `executeBindings` reads the presenter as an `AEAbstractPresenter`. In `onCallbackClick`, index 2 calls `onButtonClick` on the framework presenter. Index 1 takes the presenter's `element`, casts it to `PromoBannerWithButtonModel` and uses its `linkAction`. The base binding class now declares `presenter` as `PromoBannerElementPresenter`. That type holds a nullable `PromoBannerWithButtonModel` and an `ActionHandler`, and its `onButtonClick` hands `buttonAction` to the handler. The framework-typed assignment and reads no longer line up with that field.

I'll retype all the places that touch `presenter` to `PromoBannerElementPresenter`: the cast in `setVariable`, the local in `executeBindings`, and both click branches. I could keep reading it through `AEAbstractPresenter` and cast at each use. But the field's type is now fixed, and the new presenter already gives a typed element, so matching it directly is simpler. The bind body fills views from the model's `LabelText` and `ImageInfo` fields, so I'll import `ImageInfo`, plus `LabelText` and `TextBindingAdapter` under the aliases `TextInfo` and `TextBindings`. The framework imports can stay for now.

There are a few edge cases. A value of the wrong type passed for id 20 now fails the cast. The link branch still casts `element` to the non-null model, so a presenter built with a null element would throw there. That path needs a look. A test should check three things. `setVariable(20, …)` should return true and mark bit 1. A button click should reach `handleAction` with the model's `buttonAction`, and nothing should happen when that is null. Finally, `linkAction` should be read on a link click.